BalanceAdapter still calls the old forms of the shared app.wallet.util helpers. These helpers are being renamed and reshaped across the app. It uses formatCurrencyFromString, getContextOfRoot(view).getThemeMode(), and a textStyle argument on createText. While those old names are used, the balance list does not line up with the updated utility API and probably won't compile once the old names are gone. The adapter should use the current helper names. The badge logo, ticker and contract texts, and the currency rate summary should render as before.

Right now the adapter works out the badge logo URL by calling getContextOfRoot(badgeItem), then getThemeMode() on that context, and passes the result to balance.getLogoUrl. It builds the contract name and the currency-rate summary with createText(..., textStyle = 0). It formats the rate with formatCurrencyFromString(currencySymbol). The utility package now exposes a context extension and a themeMode property. The formatter is now formatCurrencyString, and createText's parameter is now textSize. Other activities are moving over in the same sweep, for example from style or textStyle to textSize. So this file has to follow along too, and I shouldn't keep any compatibility wrappers.

The edit is mechanical. I update the imports and rewrite the three call sites, and I keep each value as it is: size 0, the same currency symbol, the same badge view. One thing still needs a look: does badgeItem.context resolve to the same context that getContextOfRoot used to return? If it gives a different context, the theme mode and so the logo URL could change between light and dark themes. I also need to check that the context property doesn't clash with the View's own getContext in Kotlin resolution. Any other createText or format calls elsewhere in this file need the same check. A test should confirm the logo URL picked for each theme mode and that the rate summary text stays the same.